The scan screens each work out for themselves what lives in a scan preview folder. The preview pager and the save screen both turn a folder name of the form time-name-extension back into the received file's name, and the pager searches each folder for whatever .html page it holds. When these copies drift apart, the title shown on a page and the file that gets saved can disagree. Both screens should read the file name and preview page from one shared definition of that folder layout, with the pager title still reading like "2/3 photo.jpg".

Today ScanPreviewPagerActivity.showPageTitle takes the preview folder's name and cuts it at the first and last hyphen to rebuild "name.extension". SaveFilerActivity has its own getScanFileName that does the same cut, plus a private getCacheDir that mirrors a real folder into the cache home as nested "DIR-name" folders. The pager's findHtml lists the folder for any file ending in .html and skips loadUrl when none is found. The knowledge of how a scan cache folder is laid out is spread across two activities, and nothing ties either one to the code that writes those folders.

I am moving that knowledge into ScanFileUtil in the file logic package and having both screens call it. The pager gets the title name from getScandataFilenameFromCacheDirectory and the page from getHtmlFilepathFromCacheDirectory. The save screen uses the same name helper for its overwrite check and for createUpdatedateFile, and getCacheDirectoryDirectoryFromScanDirectory for the cache mirror. I am not keeping the per-activity copies and patching them in step, because duplication is the problem. Listing the folder for a .html file also works without knowing the name, but a helper that builds the path can be kept in line with what Common.createTempPictureGroup writes. I still need to check that it really does match.

There is one behaviour change. The pager now always calls loadUrl, even when a folder has no preview page, where before it did nothing. I think that is acceptable for folders the scan flow creates, but I should check what the WebView shows when the file is missing. The file-name split keeps any hyphens inside the name, as the old code did. SaveScanTest should pin down the visible result: a receive folder built through createTempPictureGroup from "photo.jpg" gives a pager title ending in "photo.jpg", and saving it into a chosen folder completes with RESULT_OK.